The videos tab fragment in the downloaded-files screen is called DetailsDialogHelper, and its listeners carry names like DetailsClickListener2, DismissClickListener2 and RefreshListener2. These names hide what the classes do. Rename them so the fragment and its listeners say they belong to downloaded videos.

Today DeleteVideoClickListener keeps a reference typed as DetailsDialogHelper. That class is really the Videos tab fragment: HomePagerAdapter returns it for position 1. On click, the listener deletes the file, removes the item from the static DetailsDialogHelper.videoList, calls updateList on the fragment and dismisses the dialog. The name suggests a helper for dialogs rather than a fragment, and the numbered listener names make this gallery code hard to read. I am going with a pure rename, DownloadedVideoFragment, over any restructuring. That keeps behaviour identical and the change easy to review.

In this class I change the field type, the constructor parameter and the static videoList access. The parameter name detailsDialogHelper can stay for now. Every other user needs the same update: RenameClickListener, ShareClickListener, DeleteDialogListener, the renamed details, dismiss and refresh listeners, HomePagerAdapter, and the comment in DownloadedActivity. Other references probably exist too. A test should confirm that deleting still removes the item from videoList and refreshes the list.